The payment helpers use unclear or misleading names. Examples are a product-ID list called `pid`, consume callbacks named after Huawei on the Samsung and Amazon helpers, doubled "PZPZ" log tags, and vague map names. The names should say what the code does, so the payment code is easier to read and maintain. Behaviour must not change.

In the Facebook helper, `localizedProducts` takes a `List<String>` called `pid`, which reads like a single product ID. The list is a filter over the catalog that `getCatalog` returns. A null or empty list keeps every `FBProductInfo`, and otherwise only entries whose `getProductID()` the list contains are kept. I'm renaming the parameter to `productIds` everywhere it appears: the javadoc, the log call, the inline comment and the filter condition. The log text already said "productIds=", so the name now matches it. The filter and the null/empty handling stay exactly as they are.

The same cleanup covers the other helpers. `onConsumeHWPurchaseFinished` becomes `onConsumePurchaseFinished` in the Samsung and Amazon listener interfaces, their call sites and the anonymous implementations. The doubled TAG strings get fixed, `args1` and `amoMap` become `detail`, `Url` becomes `url`, and the bare `19` becomes `VERSION_CODES.KITKAT`. Other code that implements those listeners still needs checking so it keeps compiling. A test should show that an empty list, a null list and a partial list give the same product sets as before.